The track info lookup in this podcast screen should deliver its results the same way the other podcast screens now do. There should be one named callback for tag results from an asset or remote file, and one named runnable that opens the dialog with empty info when an asset cannot be opened. Each should hold only the screen and the item. Today this screen is the odd one out, which makes the track info flow harder to follow and maintain across screens.

Today showTrackInfo is private. It clears trackInfoTask and trackInfoItem first, so a later state save does not record a pending fetch, and then posts UI work to the handler. Whatever hands it a TrackInfo2 in this file is probably an anonymous or otherwise inline callback. Several sibling screens now use small static nested classes that keep an explicit outer reference and an AudioItem and forward to their own show method. I want this screen to match. I will add a TrackInfoTask.Listener whose onTrackInfo calls showTrackInfo(item, trackInfo). I will also add a Runnable for the case where an asset cannot be opened, which calls showTrackInfo(item, TrackInfo2.empty()).

A static nested class could still reach a private method. I am dropping showTrackInfo to package-private anyway so the calls from these classes are plain, ordinary calls. Nothing outside the package gains access. I still need to check each place that starts a TrackInfoTask or posts the empty-info fallback and switch it to build these classes with this and the item. The item has to be the one the fetch was started for, not whatever is current when the result arrives. Unlike some siblings, I am not adding a status-page listener or a "no item" runnable here. Whether this screen needs either is still to be checked.

A test should pin down three things. A tag result reaches showTrackInfo with the original item. The open-failure path shows the dialog with empty info. And after either path, trackInfoTask and trackInfoItem are null.